The order screen builds its three tabs' fragments with names that say nothing about their role. They are order1, order2 and order3. The first tab's type also comes from a one-off local variable, while the other two pass their type strings inline. Anyone reading or changing the tab setup has to count positions to know which fragment shows all, ongoing or finished orders. The setup should read clearly with the same behaviour, and every tab should state its type the same way.

Right now the method builds three UserOrderFragment instances called order1, order2 and order3. Each gets a fresh Bundle with "type", "uid", "refresh" set to true and "from" set to "my_record", and then goes into fragments before pagerAdapter.notifyDataSetChanged(). The first fragment's type is read from a local String type = "all". The second and third pass "ongoing" and "finish" straight into putString. Nothing is broken. The trouble is that the numbered names hide which tab is which, and the odd local variable makes the first block look different from the others when it isn't.

I'll rename the fragments to allFragment, ongoingFragment and finishedFragment, and put "all" inline like the other two so the local variable goes away. I considered folding the three near-identical blocks into a helper that takes the type string. That would cut repetition, but it changes the shape of the method more than this cleanup needs. The existing comments about needing a new Bundle per fragment and about each argument also sit naturally beside the explicit blocks. So I keep the blocks and only make the names and the type source consistent.

The bundle contents, their order and the adapter call stay exactly as they are. The "finish" key value is kept even though the variable name reads "finished", because the fragment probably matches on that exact string. A test, or a quick check, should confirm that the three fragments still arrive in the order all, ongoing, finish, each with its own type argument and the shared uid, refresh and from values.